When the client jar cannot be created, deployClient still carries on as if the jar were built. The only sign of the failure is a stack trace and a console line. The streams that write the archive and read each file are also left open whenever something throws. The jar step's failure should be visible to the caller so deployClient can stop with a clear error. Every stream should be closed on every path.

Right now createJarArchive is void. It opens a FileOutputStream and a JarOutputStream inside a plain try and closes them only at the end of the happy path. If addFiles or anything before it throws, the catch prints the stack trace and writes "Error: …" to mConsole and returns normally. Both streams stay open, and the half-written archive file is never released. addFiles has the same problem for each FileInputStream: a failed read or write skips in.close(). Since nothing is returned, codegen's deployClient cannot tell a good jar from a broken one. It goes on to copy whatever sits at the jar path.

I'll make createJarArchive return a boolean: false from the catch, true after the try. I'll also move both output streams and the per-file input stream into try-with-resources, so they close on every path, in reverse order with the JarOutputStream first. That also makes the explicit close() calls go away. I'd rather keep catching here and return a flag than let the exception propagate, because the callers in codegen work through mLastError and boolean results. deployClient then checks the result, sets mLastError to name the jar path, and returns false. Any other caller of createJarArchive probably still compiles, but it's worth a look. A test should make the jar unwritable, for example by putting a directory where the jar file goes. It should then assert that deployClient returns false with that error.